The MaxReborn banner controller's listener callbacks use meaningless parameter names (s, i), so the failure log and handlers are hard to read. Give them descriptive names, and tidy the show method by dropping its redundant trailing return. Behaviour must stay the same.

Right now onAdLoadFailed(String s, int i) logs "i" as the error code, and onAdDisplayFailed(MaxAd ad, int i) has an empty body. These single-letter names give no hint of what the SDK passes in. Renaming them to adUnitId and errorCode makes the log concatenation read correctly and matches the naming I'm using in the sibling controllers (the MaxReborn interstitial and the Applovin banner). The bare "return;" at the end of the void show method, right after startAutoRefresh(), does nothing, so I'll drop it.

This is purely cosmetic. Parameter names are not part of the Java override signature, so the @Override annotations still bind to the listener interface and callers are unaffected. Both callbacks behave as before: onAdLoadFailed logs the same message text with the code and sets m_bannerCacheState to BANNER_CACHE_STATE_FAILED, and onAdDisplayFailed stays empty. No new test is really needed beyond a compile. An existing check that a load failure moves the cache state to failed would confirm nothing changed.